On the registration screen, if the two password fields don't match, the user sees "两次输入的密码不一致！". But correcting the second password and submitting again with the SMS code already received does not complete registration. The user should be able to fix the password and register with that same code, without requesting a new SMS, and the account should then be created.

The combined test wrongSmsCodeBadNameDifferentPasswordsAndTakenName only checks that a password mismatch raises the "参数错误" dialog. After that it reopens a fresh activity, so it never checks recovery. The cause is probably on the mismatch path in UserRegisterActivity, which still needs a look. That path likely clears or resets state the next submit needs, such as the code field or the send-code state, or treats the SMS code as used. A purely local validation failure should leave the received code, name and phone intact, so only the wrong field needs editing. Making the user request another SMS would be the wrong fix. This is the same spirit as ResetPhoneActivity's onError, which now stops the timer so the user isn't stuck.

I'm splitting the mismatch case into its own test and renaming the old one to wrongSmsCodeBadNameAndTakenName. The new test opens with "pass1234"/"pass9999" and requests the SMS. It expects the mismatch message and confirms the dialog, which must be dismissed before resubmitting. It then retypes et_regist_pass2 as "pass1234" and registers without a new SMS request. It asserts "【newuser】用户注册成功" under "操作成功" and that newuser_bt now exists.